Helpers for profile, image, lookup and formatting work are spread over several near-duplicate names, and the user profile screen calls the older ones. There are two image utility classes, several ways to resolve a country or language, separate fetch methods for profiles, and more than one helper for the verified-identity badge. Each screen picks a different variant, so fixes land in one copy and not another. I want the profile screen to use the single agreed helper for each job, with the same visible results as before: country, language, chat hours, auth badge, shared avatar, voice playback and photo rotation.

The profile activity still calls a mix of old helpers. It loads the profile through ProfileManager.getUser. It resolves the country with FileReadUtil.getCountry and a reviewer's language with FileReadUtil.getLanguage. It formats chat hours with ToolsUtils.formatHours and shows the auth badge through UserUtil.showAuthIcon. It saves bitmaps with ImageUtils.saveBitmap, even though ImageUtil is also imported for rotateBitmap, and it reads the capture rotation with ImageUtil.readPictureDegree. For the intro voice it looks the file up with AndroidUtilities.getVoiceFile and downloads it through the presenter if the file is missing.

Other screens are moving to one name per operation. The topic view, the profile edit screen and the topic-like message provider now use ImageUtil for compressing and saving, and FileReadUtil.getCountryInfo and getLanguageInfo for lookups. They call ProfileManager.loadUser for a network fetch and getCachedUser for the cache. They use ToolsUtils.formatDecimal for numeric display and one shared helper for the auth identity icon. If this activity stays on the old names, the duplicates cannot be removed, so I am bringing it in line.

I am repointing calls rather than adding thin wrappers that keep the old names alive. Wrappers would preserve exactly the ambiguity this work is meant to end. ImageUtil already covers the rotate and exif path, so dropping the ImageUtils import and calling ImageUtil.saveBitmap at both sites is the smallest step. That covers the default share avatar and the captured photo. getExifRotation is already what the edit screen uses, so the capture flow will read rotation the same way everywhere. For the auth badge I am using the dedicated helper the topic view and message provider now share, instead of keeping UserUtil's variant. I will add its import after the timber import, apart from the other project imports.

The risks are in places where the new name may not mean exactly the old thing. getCacheFile replaces getVoiceFile. If it resolves to a different directory, voice intros saved before this change probably won't be found and will download again. That is harmless but worth checking, and the presenter's download must write to the same place getCacheFile reads from. Otherwise the exists check never passes. formatDecimal replaces formatHours for chat hours. I need to confirm it rounds and pads the same way, or the "h" figure will change. getLanguageInfo is also called with an English name in the topic view, so I should check how it tells an id from a name and that evaluate.getLanguage_id() still resolves. An unknown country or language should not produce a null result that the getName or full-name calls would then dereference.

loadUser replaces getUser in onCreate. The callback shape looks unchanged, but whether it still serves from the cache first, or always hits the network, affects how fast the header fills in. That needs a look in ProfileManager. Once every caller has moved, the old ImageUtils class and the removed helper names in FileReadUtil, ToolsUtils, UserUtil and AndroidUtilities can go. Other files not yet converted still need a search before deleting anything.

A test should pin the visible output for a fixed user model. That means the country name, the evaluation language name, the chat-hours string with its "h" suffix, and the auth icon state for an identity above zero and at zero. For images, a capture with an exif rotation should come out rotated, and saveBitmap should write to the same path as before. A voice intro whose file is already cached should play without a download.